Post cells should show the author's nickname the same way post items and topic cells do. Today the post cell looks the nickname view up under its own id. It should find the shared author-nickname view so the author's name appears reliably.

Right now the post cell's view holder fills `nick` by calling `findViewById(ResourceIds.ViewIds.nickname)`. `PostItem` uses `nameText` and `TopicCell` uses `nickname` for the same piece of UI. I'm moving all three onto one id, `author_nickname`. If the post cell's layout carries that id and the cell still asks for `nickname`, the lookup returns null. Whatever later sets the nickname text would then probably fail or leave the name blank.

I could keep a separate id per cell type. But one id for "the author's name in a row" is easier to keep straight across layouts, so I'm only changing which id the holder resolves. Avatar, time, content and post image stay as they are.

Some things still need a look:
- `ResourceIds.ViewIds` has to expose `author_nickname`.
- The layout this cell inflates has to actually use it.
- Anything else that still reads `ViewIds.nickname` has to be checked before that id goes away.

A test should inflate a post cell and assert two things: `nick` is not null, and it shows the post author's name after binding.